The story screens are being wired up against RealTimesGroup, but they call members the class does not have: scene counts and the scene count the story should pick, saved, draft, new and imported state, story order, theme title, caption, offline availability and a few more. So they do not build. RealTimesGroup also reaches into the cloud manager and a UI helper just to read a flag and the current time, which ties a model class to those parts. The wanted outcome is that the story screens build and work against RealTimesGroup as it is, with the model no longer depending on those two.

RealTimesGroup is a MediaContainer that already covers most of what a story needs: getOrCreateTheme, setPremiumFlag, isLookback, getItems, getItemCount, getSelectionType, getStatus, getDetailText, getLocationLabel, setGroupType, setFlags and so on. The story screens use different names for much of this, and some of what they need is not stored at all: a per-story scene selection count, a story order and a theme title. The class also imports CloudManager only so getCloudName can ask whether the cloud is enabled. When it saves a story with no owner and a group type that shares no bits with 0x2e, it stamps the last play date through UIUtils.getCurrentDate.

Renaming the existing methods to match the screens would break every current caller of getItems, getStatus, isAdHoc and the rest. So I am adding thin members under the names the screens use, each one delegating to what is already there. KEY_SELECTED_ITEM_INFO is just another name for SELECTED_ITEM_INFO_KEY. The state that is really new goes in as property keys (SCENESELECTIONCOUNT, STORYORDER, THEMETITLE), so it travels through the same property storage as everything else and needs no new fields or serialization. The meaning of the 1L passed to each PropertyKey is unclear to me, so I am copying it from the existing keys rather than choosing a value.

Some aliases carry rules, and their edges need care. getDesiredSceneCount uses the stored count only when it is above 0, so a missing, zero or negative value falls back to the theme's getSceneSelectionCount. isPersisted means the id is above 0, and isDraft is simply the opposite. isSaved requires a stored story whose library type is not 4, since type 4 marks a suggestion. isNew means getLastPlayDate is null. isImported maps to isAdHoc. isAvailableOffline walks the items and returns false at the first one that is not available locally, so an empty story reports true. getState and getLibraryState both return getStatus. The screens seem to treat them as one thing, and I am not inventing a second status. markModified stamps the modification date with the current time.

For the dependencies, getCloudName now reads AppConfiguration.getInstance().isRealCloudEnabled(), and AppConfiguration is already imported, so the CloudManager import can go. Whether isRealCloudEnabled reports exactly what CloudManager.isCloudEnabled did still needs a check, because it changes which title ItemTitleFormatter picks. The play date becomes new Date(). UIUtils.getCurrentDate probably returned the current time, but that is worth confirming before I drop it.

Other classes need to change alongside this. getRemoteId and getSortDate currently live on MediaItemGroup, and the story screens want them on any container, including RealTimesGroup. They move up to MediaContainer unchanged and come off MediaItemGroup. MediaContainer also gains removeItem and getPlayDate, the latter reading MediaEntity.PLAY_DATE. Callers that reached these through MediaItemGroup keep working through inheritance. A small shared provider for the fixed "yyyy-MM-dd HH:mm:ss" format, in Locale.US, is also being added; it returns a fresh SimpleDateFormat on each call.

Tests should pin down the rules more than the plain delegations. getDesiredSceneCount should return the stored count when it is positive and the theme's count when the stored value is unset or zero. isSaved should be false for an unsaved story and for library type 4, and true otherwise. isDraft should be the opposite of isPersisted. isNew should flip once a play date is set. isAvailableOffline should turn false when any single item is not local and stay true for an empty story. getCloudName should follow the configuration flag.